In OutStanding_Two and the neighbouring outstanding screens and adapters, every findViewById result is cast explicitly to its view type. With the generic findViewById, these casts are redundant, add noise and trigger lint warnings. We want them dropped so the code reads cleanly, with no change in behaviour.

In onCreate, OutStanding_Two looks up the Toolbar and the RecyclerView with findViewById and casts each result by hand, with (Toolbar) and (RecyclerView). The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing, and lint flags them as redundant. I will remove the casts and leave the rest of onCreate alone. setContentView still runs first, and the layout manager and divider decoration are set up as before. The assigned types are unchanged, so runtime behaviour should not change. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment.

Doing this in one file only would leave the code inconsistent. I will make the same cleanup in OutStanding, OutStanding_Two_Adapter, OutstandingAdapter and OutstandingAdapter1, in both activities and view holders. In OutStanding, the toString() calls on getDebit() and getCredit() before Double.parseDouble look redundant too, probably because those getters already return String. I should check that before removing them. No new test is needed beyond confirming that the build succeeds and these screens still inflate and show their lists.